The conversations list behaves wrongly in two cases. When a user long-presses a conversation row to delete it, the press still falls through to a normal click, so the chat may open for a conversation that was just removed. When the user logs out while the main screen stays alive and then comes back to it, the list is cleared but the view is not refreshed, so old conversations remain on screen. The deletion should be final with no follow-on click, and a logged-out return should show an up-to-date list.

In ChatAllHistoryFragment, the long-click listener deletes the conversation behind the pressed row, calls refresh(), and then always returns false. The comment there says this is meant to let a normal click follow the long press. For a deleted row that is wrong, because the click then acts on a row that no longer exists. I want deleted rows to return true, so no click follows. The header at position 0 should still pass the click through, so the listener returns position > 0 and not a plain true. In the not-logged-in branch the fragment calls conversationList.clear() but never tells the adapter. A list that is already showing keeps its stale rows until something else redraws it. Adding adapter.notifyDataSetChanged() after the clear fixes that. It fits here because this is the same branch that runs again when the activity comes back.

In MessagesTest, the existing delete test calls onItemLongClick at position 2 and ignores what it returns. I will assert that it returns true, which pins down the new contract. For the logout case, the group-conversation test currently gets its main screen through FriendsTest.showConversations. I will build MainActivity with an ActivityController instead and open the "消息" section directly, so the test keeps hold of that same instance. After setting YzApplication.isLogin to false, I cycle the controller through pause, stop, restart, start and resume. Then I check that list(main).getCount() is 1. I use the count rather than the adapter's count because the header probably remains as the one item. The existing check of a fresh logged-out MainActivity stays after that, so both the recreated screen and the resumed one are covered.